The shared composable content holders in ChannelListComposables are called lambda1 through lambda8. Call sites in the guide screen, the EPG source dialog and the dialog buttons therefore pass values like lambda3 or lambda7, which tells a reader nothing about what gets rendered. The same problem exists for FilterBarSingletons. Every holder should have a name that says what it shows, such as the channel group label, the watch button content or the EPG source label. Rendering and behaviour must stay exactly the same.

ChannelListComposables defines eight public static V.d_2 fields in a static block. Each one wraps a shared ScreenContentLambda or ChannelListLambda instance with a fixed key. Their names say nothing about their content. You only learn that lambda3 is the channel group label by reading the initializer. In this file, the query text field gets lambda3 as its label. The watch button gets lambda4, and the EPG alert dialog gets lambda7 as its title slot. I will name each field after the lambda it wraps: channelGroupLabel, watchButtonContent and sourceEpgLabel for these three. That keeps the name in step with the real content instead of relying on position. The keys, the wrapped instances and the argument order at each call all stay as they are. This is purely a rename, so the composition keys and the V.d_2 constructor arguments must not change.

Because the fields are public statics, every reference elsewhere has to move at the same time. That includes GuideProgramsAndDialogButtons (saveText), ScreenContent (cancelText, xmltvUrlLabel), and probably other call sites that still need a look. FilterBarSingletons gets the same treatment, and AppScreensKt is updated to its new names. I could keep the old names as deprecated aliases, but nothing outside this code needs them, so a clean rename is simpler. A compile covers the risk of a missed reference. A screenshot or UI test of the guide screen and the EPG dialog should confirm that the labels and button texts render unchanged.